When a local backup is made but the file cannot actually be written into Downloads, for example because the device has no space left, the app still treats the backup as done. It records that a local backup exists, reports the local-backup success event, and the restore screen behaves as if a backup file is there. Users are then led to believe their notes are saved when nothing usable was written. A failed write should be treated as a failed local backup, and the "has local backup" state should stay unset.

Right now FileHelper inserts a row into MediaStore Downloads and reports false only when that insert returns null. The copy into the row's output stream happens inside a try whose catch just prints the stack trace, so an IOException from a full disk falls through and the method still reports success. In BackupAndRestoreActivity, the non-cloud branch of the backup callback does the local bookkeeping without checking isSuccess. That bookkeeping reports "backup_local_back_OK" and persists the local-backup flag, which onResume reads to set the restore label. So even a failure that does reach the callback gets recorded as a finished backup.

Both places need fixing. The catch in FileHelper should return false, and the comment about null being the only false case needs updating to match. The activity's else branch becomes else-if isSuccess, so the local flag and the OK event follow a real success only. The cloud branch already picks its toast from isSuccess and stays as it is. I could try checking for free space ahead of time instead, but that misses other write errors and races with other apps using storage. Trusting the copy's actual outcome covers every failure. The finally block still closes both streams, so returning from the catch leaks nothing. The inserted Downloads row is probably left behind empty, and that may need a look later.

For the test, BackupTest's fake Downloads provider gets a switch that makes its output stream throw "No space left on device" on write. onCreate resets the switch. The test seeds notes, sets the provider to full, starts a local backup and confirms the dialog. It waits until BackupHelper.isBackuping is false and no dialog is showing, then asserts that getHasLocalBackuped stays false.